The index constituents page inside the market screen is unreliable. When it is the first page shown it can stay empty, and reopening it adds another divider every time. Infinite scroll often stops too early or keeps asking for more pages. After clearing a search, the new results can land on top of the old ones. Searches that contain spaces or symbols return wrong results. Leaving the page can leave a progress dialog or delayed work behind. The list should load correctly on first display, page through to the real total, and handle searches and teardown cleanly.

Right now all setup for this fragment happens in setUserVisibleHint. When the fragment becomes visible, it cancels requests tagged with the activity on GlobalClass.XMLrequestQue, then rebuilds the layout manager, the divider, the list and the adapter, and requests page 1. onCreateView only inflates the view and parses marketData from the arguments. A pager can call setUserVisibleHint(true) before the view exists, in which case constituentsRecylerview is still null. It can also never call it again after the view is created, and that is what leaves the first visible page blank. I will make setUserVisibleHint do the work only when constituentsRecylerview is non-null. onCreateView will also call initialise() at its end, once marketData is parsed, when getUserVisibleHint() is already true. Between them, these two paths cover both orders in which the calls can arrive.

Because setup reruns each time the page becomes visible against the same RecyclerView, addItemDecoration stacks one more DividerItemDecoration each time. The obvious alternative is to move the decoration into onCreateView. I would rather keep setup in one place, so I will add the divider only when getItemDecorationCount() is 0. The list and adapter are still rebuilt each time, and isInitialLoad is still set to true as before.

The load-more check compares getTotalRecords() with constituentModel.getData().size(). That is the row count of the last reply only, not of everything loaded so far. Past the first page those two values almost never match the total, so the comparison is wrong. The accumulated count lives in mConstituentsList, so I will compare the total against its size. One edge case needs a look: if the server's total ever disagrees with the rows it actually returns, paging will not stop. That risk existed before as well.

When the search query is cleared, page 1 is requested at once, but isInitialLoad is not reset. The response handler probably uses that flag to decide whether to replace the list or append to it, which would explain the doubled results. I will set it to true before that call. Related to this, a slow search or page reply can still arrive after a fresh page-1 request and mix stale rows in. So makeConstituentsAPICall will first cancel whatever is queued for the activity, using the same call that setUserVisibleHint already makes. The search request builds its URL by plain concatenation. Uri.encode(queryString) fixes the spaces, ampersands and similar characters, and needs the android.net.Uri import.

In onDestroyView, mLoadMoreHandler.removeCallbacks(null) is meant to clear that handler. I expect removeCallbacksAndMessages(null) is what actually drops every pending post, so I will switch to it. The same applies to mSearchHandler, whose 500 ms delayed search could otherwise run after the list fields have been nulled. The progress dialog is only dereferenced there, so it may still be showing and leak its window. I will dismiss it when it is non-null before clearing the reference.

Tests should check the following. Page 1 loads when the fragment is created already visible, and also when the hint arrives after the view exists. Showing the page repeatedly leaves exactly one item decoration. Paging stops once mConstituentsList reaches the reported total. Clearing the query replaces the list instead of appending. A query containing a space or "&" is sent encoded. Destroying the view with a pending search or an open dialog does not crash or leak.